Composable invokers and other lambda classes return the unit result through an unclear alias, `ku3.a`, not the standard Kotlin `Unit.INSTANCE`. That hides the meaning of the return value, so it is hard to read and hard to keep consistent. Every such return should plainly use the standard Kotlin unit value.

In `ComposableLambdaInvoker`, the invoke path recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It then calls `MapButtonsKt.CrosshairIcon` with the stored modifier, color, size, enabled and elevation values, and returns `ku3.a`. The name `ku3.a` says nothing, although it is probably meant to be the unit value. Many other classes do the same: composable bodies, actions, continuations and a Room `Callable`. Fixing this one file alone would leave the codebase inconsistent, so I am making the same change across all of those classes.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Behaviour stays the same only if `ku3.a` really is that singleton. I still need to check `ku3` and any callers that compare against it by identity. If nothing uses `ku3` after the change, it may be removable, but that also needs a look. A test should check that invoking the lambda returns `Unit.INSTANCE` and still draws the icon with the same arguments.